The static file endpoint hands any path under the web application to the servlet context as given. A request for WEB-INF/web.xml is served, and so are paths that climb out with "..". Requests into the web application's protected WEB-INF and META-INF folders, or outside the application, should answer 404 Not Found like a missing file.

Right now StaticResource prefixes "/" to resourcePath and passes it straight to context.getResourceAsStream. The only check is whether the stream is null, which gives a 404. Nothing stops a request from naming WEB-INF/web.xml, and nothing collapses ".." segments first. I want to normalize the path before I check it. FilenameUtils.normalize with Unix separators resolves "." and "..", and it returns null when the path would climb above the root. I treat null as not found. Then I compare the normalized path against WEB-INF and META-INF, either the folder itself or anything under it. I compare case-insensitively by upper-casing first, because a container on a case-insensitive file system may serve a differently cased name. Checking the raw string instead would miss "css/../WEB-INF/web.xml".

Both the refused case and the missing case go through the same 404 path, so a caller cannot tell them apart. The existing CSS request should still return 200 with text/css. A test should pin down that /api/static/1/WEB-INF/web.xml returns 404. A traversal variant would be worth covering too, though routing may collapse it before it reaches the resource. This relies on commons-io, which the project probably already uses, since the proxy servlet imports IOUtils.